The main screen's activity is hard to read because several names do not describe what they hold. The drawer's badge drawable is called a "helper". The feedback index is called a "location". The stored PIN is called "password first time". The last played video is called a "stream". The dark-mode action is named as if it were a result listener. Some parameters are just `i` or `it`. There also seems to be an unused import. I want the names to say what the values are, so the file is easier to follow and safer to change. Behaviour must not change at all.

The activity keeps a `BadgeDrawerArrowDrawable` in a field named `mDrawerHelper`. It sets the badge on that object in three places: when the drawer is created, in `onDrawerClosed`, and when the gift state refreshes. It also passes it to `setDrawerArrowDrawable`. Nothing about it is a helper; it is the drawer arrow drawable itself. I'll rename it to `mDrawerArrowDrawable`. The comment "reset DrawerHelper" gets reworded too, so it does not name a field that no longer exists.

The same kind of mismatch shows up in local variables. In the `nav_feed_back` branch, the value read from `MainPreferences.getFeedbackIndex` is called `currentLocation`. The mapping that follows turns 0 into -1 and passes anything else through. That logic stays exactly as it is; only the variable becomes `feedbackIndex`. In `openEncryptedVideos`, the result of `EncryptPreferences.getPinSuccess` is called `passwordFirstTime`, but the comment treats it as the stored PIN, so it becomes `storedPin`. The one-use local `pId` only holds `R.string.video_first_encrypt_dialog_message`, so I'll inline it into the `getString` call. In the play-last flow, `stream` holds a `Video` from `getLastPlayedVideo(false)`, both in the coroutine and in the `PlayLastAction` constructor. Renaming it to `lastVideo` and `video` makes the type and the intent agree.

`ResultListenerDarkMode` is a private class implementing `() -> Unit`, just like `PlayLastAction`. It is not a `ResultListener`, and that name is misleading, probably more so because of the `com.fenvaro.video.player.ui.ResultListener` import. I'll rename it to `OpenThemeAction` to match the `...Action` pattern the file already uses, and update the one call site in the `nav_dark_mode` branch. With that done, the `ResultListener` import looks unused. Before I delete it, I need to search the rest of the file for any remaining reference. I also considered a more structural cleanup, such as folding these small action classes into lambdas. That would change how `mAdHelper.showInterstitial` receives its callback and would widen the review, so pure renames it is.

The private helpers `onNetworkStreamCancelClick`, `setTabTitle`, `onDrawerButtonClick` and `onAdButtonClick` take parameters named `i` or `it`. I'll rename them to `which`, `position` and `view`, matching the `DialogInterface` and `TabLayoutMediator` conventions. Kotlin allows named arguments, so I need to check that no call site passes these by name. They are probably wired up through lambdas or method references, where positional passing makes the rename harmless. `view` and `which` are unused in their bodies, which is fine.

The risk here is low because everything touched is private to this class. The main thing to confirm is that no other file reaches into the renamed members. They are private, so the compiler will catch that. I also need to make sure I haven't shadowed anything. For example, `video` in `PlayLastAction` should not collide with another member. And `view` as a parameter name should not hide a property that the function body actually needs. From what I can see, neither body uses one.

No new unit test is really needed, since behaviour does not change. A clean compile is the primary check. If there is UI or instrumentation coverage, it should confirm a few paths still behave as before. The feedback entry should still pass -1 for a stored index of 0. The encrypted-videos entry should still show the first-use dialog when the stored PIN is empty. The dark-mode item should still go through the interstitial. Play-last should still show the toast when nothing has been played. The drawer badge should still toggle on drawer close and on gift-state refresh.